Several settings and profile classes get the user's own key and password hash through helpers with unclear names, parked in a support-library package, which makes call sites hard to read. The app's helpers should sit in an app-owned place under descriptive names, with identical behaviour.

PrivacyUpdateRunnable.run() reads the own key with d.b(privacy) and the password hash with d.d(privacy), then calls ServerApi.setLastSeen with a single space as the value. The class d sits under android.support.v4.app but holds app-specific logic. Its one-letter methods are also overloaded in a confusing way: elsewhere d.b(String) logs text while d.b(Context) returns the own key. I point callers at app-level methods named for what they return, getOwnKey and getPasswordHash, rather than adding a wrapper around d that leaves the odd package in place.

Nothing else in run() changes. The " " argument stays exactly as it is, and so do the argument order and the privacySettings context. Every other caller of the d and android.support.v4.e.a helpers needs the same switch, so the old import can go. That includes the logging overload, the date formatter and the avatar helpers. A test should confirm that run() still passes the same key, the same hash and " " to setLastSeen.